In the motor results screen, each Grand Prix row loads its detail in a background task. The task reads the fragment's Grand Prix list and its per-row "finished" flags as they are when it runs, not as they were when it started. If the screen refreshes while a detail request is in flight, the task can index into a different event list, copy data into the wrong object, or mark a row finished in the new flag list. Each task should keep working on the data it was started for, even if a refresh replaces that data mid-load.

Right now GetResultadosGranPremioAsynctask reads the fragment fields mGranPremios and petitionFinished directly. In doInBackground it checks mGranPremios, builds the URL from getUrlJornada() and the event id at mPosition, and copies the parsed GranPremio into mGranPremios.getEventos().get(mPosition). It then checks mGranPremios a second time and returns that element. In onPostExecute it sets petitionFinished at mPosition. Each of these reads happens at a different moment, some of them on the background thread. A refresh on the main thread can replace either field between them. The null check can then pass on one list while the get runs against another. The position can fall outside the new list's bounds. The new petitionFinished can be marked for a request that belonged to the old data.

The fix is to take both references once, when the task is constructed. I'll do that with final instance fields initialised from the outer fields. The task is created on the main thread, and the main thread is where a refresh would swap them, so this captures a consistent pair. Inside doInBackground I'll also read the snapshot into a local and use only that local. Passing the list in as an execute parameter would also work, but params is typed as Integer, and the position already goes through it. A field initialiser keeps the call sites unchanged.

The copy into localGP still runs only when gp is non-null, and gp can only be non-null when the snapshot was non-null, so that path stays guarded. The result of a stale task may now update an object that the adapter no longer shows. That is harmless, because notifyDataSetChanged just redraws. A test should start the task, replace mGranPremios and petitionFinished before it completes, and check three things: the old list's entry was updated, the new flags list was untouched, and no index or null exception was thrown.